The activity that lists the animals of one category is hard to read and maintain. Its base class, its view-model holders, its back-press handler and many of its imports use unclear single-letter or misleading names, such as a "binding" type that actually holds view models. They hide which framework types the screen really uses. The sibling screens of the app are being moved onto the standard AndroidX and Kotlin types, and this activity should match. The goal is the same behaviour under clear, conventional types: the category from the intent, the hosted animal list, the toolbar title and the screen name logged on resume.

Today the category screen extends `CompatActivity` and keeps its three view models (`nativeAdViewModel`, `adsViewModel`, `categoryViewModel`) in fields typed `CategoryItemBinding`. Its back handling sits in an `E_2` field, and it imports things like `androidx.activity.A_2`, `androidx.fragment.app.z_2`, `androidx.lifecycle.D_2`, `internal.Intrinsics` and `ads.InitializePasswordResetViewModel`. Several of these names are unclear, and some actively mislead. `CategoryItemBinding` suggests a view binding, but the fields are lazy view-model holders. A password-reset view model has no business in an animal category screen. The code still works, but every reader has to guess what each type is.

The related files are being moved to the real types, so I want this activity to agree with them. The recommends fragment and the main activity already use `ViewModelLazy` for their view models, `AppCompatActivity` or `Fragment` as their base, `kotlin.jvm.internal.Intrinsics` and `Reflection`, and `app.nativead.NativeAdViewModel`. Matching them matters more than anything clever here. If this class kept `CategoryItemBinding` while its neighbours construct `ViewModelLazy`, any shared factory or provider code would disagree on types. So I change the base class to `AppCompatActivity` and retype the three view-model fields as `ViewModelLazy`. The callback field becomes `CategoryBackCallback` from `app.recommend.ui`. I import `OnBackPressedDispatcher`, `FragmentManager`, `FragmentTransaction`, `LiveData`, `ViewCompat`, `WindowCompat` and `AdsProvider` in place of the unclear equivalents. I also point `CategoryLookup` and `AnimalCategory` at their `app.category` and `app.animals` packages.

I could instead have renamed the unclear classes in place and left the types unchanged. That would keep a parallel set of wrappers that duplicate what AndroidX already provides, and it would diverge from what the other screens now do. Using the framework types directly also lets the IDE and the docs explain them.

The risky spots are the places where a type's meaning, not just its name, could shift. `CategoryBackCallback` has to behave as an `OnBackPressedCallback` registered with the dispatcher, enabled the same way the old `E_2` callback was. I need to check that class and its constructor arguments. The fragment hosting code has to commit the list fragment through a `FragmentTransaction` only on first creation, so a recreated activity does not stack a second list. The `AnimalListFragment` import and the saved-state imports go away, and `FavoriteStore` gives way to `WindowCompat`. I still need to look at how the body creates the list fragment and whether anything relied on the saved-state registry, then adjust. The window inset padding through `InsetsPaddingListener` and the search field's `InputFilter`, text watcher and editor-action listener should keep their current wiring. The constructor body, which builds the lazies and the `adList`, needs matching updates wherever it named the old types.

Other files beyond the ones I've looked at probably reference the old types, such as the factories in `app.recommend.ui` that the removed `ActivityLazyFactory` and friends belonged to. Those have to move in step, or the build breaks. For verification, the project has to compile. A launch test should then start the activity with a category id in the intent and check four things: the toolbar shows that category's title, the animal list fragment is attached exactly once (also after a configuration change), a back press goes through the callback, and the expected screen name is logged on resume.